The app's startup wiring is incomplete. Uncaught crashes are not handled by the app's own crash handling. Launch periods are not tracked across activities. The router has no degrade fallback, no search URL rewriting, and no mini-program interception. Shared components that want to show a toast through the app container have no app-styled provider. Startup also still depends on the kid module updater and its appshell resources, which this app should no longer pull in. We want this app's behaviour wired in at startup instead, so that routing, toasts and crash handling behave consistently.

Right now `onCreate` posts the ACCOUNT stage, calls `initComponents`, then posts INTERNAL and FINISH_ALL. `initComponents` builds a `KwRouter` with only the application, the launcher scheme and `KwHomeActivity2` as the home activity. It then sets the router on `AppContainer` and registers a `KidModuleUpdater` built from appshell drawable and string resources. Nothing installs a crash handler, binds launch-period tracking, or gives the container a toast implementation. That is the gap.

I'll drop the updater and extend the router builder with `B2cDegradeServiceImpl` as the degrade service, `SearchUrlRewriter` as the path replace service, and an `OpenMiniProgramInterceptor` added through `kwAddInterceptor`. I'm passing null to the interceptor's constructor. I need to check that it tolerates a null argument. Rather than making two separate `AppContainer` calls, I'll chain `setRouter` into `setToast`. That assumes the setters return the container, which I should confirm. The toast provider is an anonymous `ToastProvider` that delegates to `ToastUtils`. Its CharSequence overload passes null through when the message is null and otherwise converts with `toString`, so a null message doesn't throw. The resource overload goes to `showResToast`. Dropping the `KidModuleUpdater` registration probably means anything that reads the updater from the container sees no value. I need to check those callers.

In `onCreate`, `CrashHandler.install` and `LaunchPeriodHelper.bindActivityLifeRecycle` run after `initComponents` and before the INTERNAL stage. The same effort touches `AppLifecycle`, which now starts with `isLaunching` true and counts started activities to set `fromBackToTop`. Tests should check that the router carries the degrade service, the rewriter and the interceptor. They should also check that the container's toast handles a null message, and that the crash handler is installed after startup.